Tapping submit on the gold checkout screen does not buy anything. It stops the 30-second quote timer and opens the invoice, but the server is never told about the purchase, so the wallet is not debited and nothing is recorded. The invoice shows nothing the server produced. Submitting should send the quoted weight, amount and rate to the server. On success, the invoice should show the grams, amount, rate, transaction id and time that the server recorded. If the server refuses, for example because the rate changed or the balance is short, the user should see the reason and the quote should stay up.

Right now the submit button's click handler in Checkout cancels the countdown, starts InvoiceGold and finishes the activity. Nothing goes over the network. The quote comes in through intent extras ("finalweight", "alc", "liverate") and is only displayed. So the purchase exists only on the client, and the invoice has no server-side transaction to show. The fix is to turn submit into a real request and to let the server's answer decide whether to move on to the invoice.

I'll add a method that posts to a gold-buy endpoint with Volley's StringRequest through AppController's queue, the same way the gift card screen is being changed to buy cards. The auth token goes in a "token" header taken from Dashboard.authToken. The params are weight, alc and rate, read from the same intent extras the screen already uses. The reply is read from a "data" object. If its status is true, I take the "purchase" object and pass its grams, alc, rate, transaction_id and created_at to InvoiceGold as extras. I use what the server recorded rather than the client-side quote, because the server is the one that actually debited the wallet. If status is false, I toast the "errors" string. A Volley failure toasts "Server Busy".

Ordering matters here. The countdown's onFinish navigates back, so I cancel the timer only on the success path, right before starting the invoice. On a refusal or a network error the timer keeps running and the quote expires normally, which is what we want. One edge I'm leaving for now: if the response arrives after the timer has already fired, the purchase has happened on the server but the screen may have moved on. That probably needs a look later. A malformed reply is only logged with printStackTrace, so the user sees nothing in that case. I also use String.valueOf on the extras, which turns a missing extra into the string "null" instead of crashing. The server should reject that.

Other pieces have to change alongside this. The GOLD_BUY_URL constant needs to exist in ApiEndpoints. InvoiceGold has to read the new extras instead of whatever it shows today, and that needs checking.

A test should run against the stub backend. A successful buy should post weight, alc and rate with the token header, debit the account, and open InvoiceGold carrying the server's transaction_id and created_at. A refusal should show the server's error text as a toast, stay on Checkout and not start any activity. A network failure should toast "Server Busy".